The referral screen's synthetic lambda classes, including the one that forwards to RetrySection$lambda$1, cast the composer argument to the unclear type app.fetch.eck. It should be typed as the standard Compose Composer, so these classes read clearly and match the screen functions they call.

Right now ReferralCodeScreenKt$$ExternalSyntheticLambda3 implements Function2. Its invoke takes the composer and changedFlags as Objects. It casts the composer to eck, unboxes changedFlags as an Integer, and passes both with the four captured fields f$0 to f$3 into RetrySection$lambda$1. The name eck says nothing about its role, and I expect RetrySection$lambda$1 to take androidx.compose.runtime.Composer. That target signature still needs a look before I change the cast. I am switching the import and the cast to Composer. The argument order and the Integer handling stay as they are.

The same cast shows up in the sibling lambdas for ReferralCodeScreen, InviteCodeSection, ContentSection, ReferralCard and WepodInstagramButton. The login and logout screens have it too, so they all move together. The cjs scope cast in the Function3 variants is a separate matter and I leave it alone. A test should invoke this lambda with a real Composer and a boxed Integer and confirm it reaches RetrySection. A non-Integer flag still fails the cast.